The renderer has no way to draw two pieces of UI that screens now need. The first is a rounded, bordered track with a filled inner bar whose width follows a percentage. The second is a full-width separator strip whose height, thickness and colour come from a scope description. Today each screen would have to build these by hand, and they would drift apart. I want both available as `render` overloads on the renderer that behave like any other composable: they skip when nothing has changed, recompose when restarted, and fit into the existing node tree.

Right now the class ends with small helpers such as the `rethrow` utility and has no drawing entry points of its own. The screens that need a percentage bar or a separator strip have nothing shared to call. So I am adding two `render` overloads that follow the same composable calling convention as the rest of the UI. Each takes a packed `changed` int, opens a restart group, decides whether it can skip, and registers a restart lambda at the end.

The progress overload takes a modifier, a float percent, the composer and the flags. It builds an outer box with a 16dp rounded shape, the `clr_wh_15` fill and a 0.5dp `clr_wh_20` border. Inside that box it emits a row that is itself padded by 0.5dp and sized from `f / 100`, then rounded and filled with `clr_wh`. Fifty therefore becomes a fraction of 0.5. I keep the two node emissions inline rather than folding them into a shared helper. Each one opens its own keyed groups and a reusable node, and the closing calls at the end have to mirror six keyed opens and two `startReusableNode` calls in reverse order. Spelling them out keeps that balance checkable by reading. Both emissions check that the applier is the expected type and throw "Invalid applier" otherwise. A new node is created only while inserting. The composite key is written only when inserting or when it differs from the remembered value.

The separator overload reads `scopeInfo.height`, `scopeInfo.thickness` and `scopeInfo.colorResId`. It fills the width and sets the height to `height` dp. It pads the top by `height / 2` and the bottom by `height / 2 - thickness`, then paints a rectangle in the resolved colour. With height 10 and thickness 2 that gives 5dp on top and 3dp below. It emits a single row node through a `NodeApplier`. If `host.changed` reports no change and the host allows skipping, it calls `skipToGroupEnd`.

The flag handling is the part that is easiest to get wrong. Bits 1–3 describe the first argument and bits 4–6 the second. A zero slot means the caller gave no information, so I ask the composer and store 4 or 32 if the value changed, and 2 or 16 if it did not. The skip test masks with 91 and compares against 18, which means both arguments are unchanged and bit 0 is clear. The restart lambda captures the caller's original flags, not the computed dirty value. It ORs in bit 0, so a rerun can never match 18 and always recomposes. It then moves each slot's lone high bit down to the "same" bit before calling `render` again with the same arguments. A null restart scope means nothing will trigger a rerun, so no lambda is registered.

Two edge cases deserve a look. A percent outside 0–100 is passed through unchanged as a fraction. A thickness larger than half the height would give a negative bottom padding. I should check the call sites to see what values they actually supply. Other files are gaining similar composables, such as a checkbox row in the content renderer, so the conventions here should stay consistent with those.

Tests should pin down several behaviours. With flags of 18 and a host that allows skipping, the separator's body does not run. With any other masked value the body does run, and a zero slot triggers a `changed` query. For the separator, height 10 and thickness 2 must give 5dp and 3dp padding. For the bar, a percent of 50 must reach the layout as 0.5. A non-`NodeApplier` host must throw "Invalid applier". The restart lambda must call back with bit 0 set and the slots normalised, for example original flags of 4 becoming 3.